The track fragment has redundant code that makes it noisier than it needs to be. Two menu actions cast getActivity() to Context before passing it on. The post-execute handler copies the progress bar field into a local that shadows it. The Context import exists only for those casts. The cleanup should leave behaviour unchanged and match the similar tidying going on in sibling fragments.

In ShortTrackFragment, the menu cases 4 and 9 call MediaStoreUtils.showPlaylistPicker and MediaStoreUtils.showTrackInfo with (Context) getActivity(). Other cases in the same switch, such as shareTracks, setAsRingtone and searchTrack, already pass getActivity() with no cast. An activity is a Context, so the cast probably does nothing, and I will drop it. That leaves android.content.Context unused in this file, so the import goes too. I still need to check that neither helper has an overload where the cast chooses between signatures. If one does, removing the cast could change which method is called.

In onPostExecute, the local ProgressBar progressBar is set from ShortTrackFragment.this.progressBar and then null-checked. If I drop the local, the name resolves to the same outer field, and the null check and setVisibility(View.INVISIBLE) behave as before. The only theoretical difference is that the field would now be read at each use instead of once.

The same redundant-cast cleanup is happening in ComposerFragment and FolderFragment. No test should need to change: playlist picker, track info and progress hiding should all behave as before.